The profile cache loader keeps a variable that holds an update operation under a name that says delete. This misleads anyone reading the batch-building code, the same way a profile lookup by token is misleadingly named elsewhere. Names should say what the code really does.

When the profile already exists (profileProvider.existsProfile returns true), the loader builds a ContentProviderOperation with newUpdate against ProfilesContract.profileUri, filled from profile.toValues(true). It stores that in a local called deleteOp. Right after it comes deleteOptionOp, a real newDelete on the user's options URI. With two "delete" names next to each other, a reader could think the profile row is deleted and then reinserted, when it is only updated. The comment above already says update.

I am renaming the local to updateOp and leaving the operation, its values and its order in the batch as they are, so nothing changes at runtime. This goes with the wider renaming, such as the UserDataClient lookup now called getProfileByToken, and every caller of that method needs the new name. No new test is needed. Existing tests of the existing-profile path should still show the profile updated and its options deleted.